When a bundle costs several currencies and the player can pay some but not all of them, the purchase must be refused as a whole. None of the prices should be charged, and the game should get the usual "not enough currency" error. A partial charge for a refused bundle would cost the player currency for nothing.

BundlesAndGachaRulesTest already covers a bundle (id 100) with one price the player can't meet. After adding 49 of currency 1, that purchase is refused with NotEnoughCurrency, the balance stays at 49 and the inventory stays empty. That case doesn't catch a buy that checks and deducts price by price, where an affordable first price is taken before a later unaffordable one fails. Probably the purchase path should confirm every price is affordable before any deduction, or roll back the wallet on refusal, instead of trusting a single check per price. I still need to look at how buyBundle handles several prices.

For the test I add a buy of bundle 101 ("gem pack", tx-5) right after the existing refusal. It expects a UserDataError named NotEnoughCurrency. The existing assertions that follow then pin the rest: currency 1 is still at 49 and the inventory is still empty, so the first price is not charged. This relies on bundle 101 in the test's game data having a first price the player can pay and a second price they can't, so that data probably has to be added or checked.